The one-shot BLE result wrapper no longer fits the callback API around it. The listener interface is now called BleResultCallback, which clashes with the wrapper's own class name, and its start notification is now onStarted2. The wrapper should compile against the updated interface and registry and keep its forward-once-then-unregister behaviour unchanged.

Right now the wrapper class is named BleResultCallback and wraps a BleResultListener. Whichever of onError, onResult or onStarted fires first is forwarded to the delegate; markDone sets cancelled and unregisters the wrapper from BleResultHelper and from CallbackRegistry under its key, and every later call is dropped. The interface it wraps has probably been renamed to BleResultCallback, with onStarted renamed to onStarted2, and the single-slot registry probably now lives in SingleSlotCallback with a removeCallback method. That means this class can't keep the name BleResultCallback, so I'm renaming it OneShotCallback, which also says what it does. I'm following the interface's parameter names (errorCode, result) and calling the key keyCode to match. Why the start method is called onStarted2 is unclear to me, but the interface declares it, so the override has to use that name.

The logic stays exactly as it is. The cancelled guard still runs first, and markDone still runs before the delegate call, so a delegate that calls back into the wrapper is ignored. The doc comment has to say onStarted2 now. Construction sites and any other references to the old class name still need checking across the project. Tests should cover these cases: only the first callback of any kind reaches the delegate; onStarted2 consumes the one-shot; and after the first callback the wrapper is gone from BleResultHelper and from SingleSlotCallback under its keyCode, removed exactly once.